SecretContent overrides equals but not hashCode, so equal instances can hash differently and misbehave in hash-based collections or caches. Its equals also throws if the id or secret material is null. Equality should be null-tolerant, with a hashCode consistent with it.

Today equals in SecretContent compares only id and secretMaterial and deliberately ignores the timestamp, so two fetches of an unchanged secret are equal. It calls id.equals(...) and secretMaterial.equals(...) directly, which throws a NullPointerException when this instance's id or material is null. There is no hashCode override, so identity hashing breaks the equals/hashCode contract. Any HashMap, HashSet or cache keyed on these objects would treat equal secrets as distinct.

I'll switch the comparisons to java.util.Objects.equals so nulls compare without throwing. I'll add hashCode via Objects.hash over exactly the same two fields, leaving out the timestamp to match equals, and extend the javadoc to say so. Whether secretMaterial's own type defines value-based equals and hashCode still needs a look. Tests should show that equal content with different timestamps gives equal hashes, that null fields don't throw, and that a set holds only one of two equal instances.